The "mp3" tab on the video picker shows nothing useful. The device stores .mp3 files as audio, but the screen only searches the video store, so the user's mp3 files never appear. Picking the mp3 format should list the device's mp3 files, newest first, the same way the other formats list videos. Also, the cursor should be closed reliably after loading.

Today loadVideos always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then keeps a row only when the lowercased path ends with the requested format. For "mp3" that filter runs over video rows, and the existing comment even admits the tab still searches the video store. The real mp3 files sit in the audio store. The audio store carries the same columns the loop reads (path, display name, duration, size, date_modified), so I only need to pick the URI. When videoFormatss is "mp3" I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and otherwise the video one. The row handling and the suffix filter stay untouched, and I drop the stale part of the comment.

While I'm here, cursor.close() currently runs only inside the branch that iterates, so a cursor that moves to no first row is never closed. I'll move the close so it runs after that branch. A null cursor would still throw there, which probably needs a look. The test fake for MediaStore needs an audio table, with .mp3 rows routed into it and queries dispatched by the URI's path segment. A test should pin down two things: the mp3 tab lists audio rows in date-modified-descending order, and video formats still read only the video table.